AdInventoryManager still reaches the preload store through an accessor that is being retired. It calls AdManager.instance.get().getPreloadedAd(...) and reads the unit id from adConfig. Other first-open classes are moving to AdManager.getInstance(). This class needs to follow so the inventory keeps finding preloaded ads and their unit ids without behaving differently.

Right now AdInventoryManager checks each high key, and then the wider key list, by mapping it through PreloadKeyMapper.toPreloadKey. It asks AdManager.instance.get().getPreloadedAd for a single response and treats non-null as available. It then looks the winning key up a second time to read adConfig.adUnitId. Splash, onboarding and the base inventory are moving to AdManager.getInstance(), where getPreloadedAds returns a collection. So this class has to move too, or it depends on an accessor that is on its way out. I keep the same structure and take firstOrNull() at each of the three lookups, so an empty collection maps to null just as a missing ad did before. The unit id now comes from adHolder.adUnitId, which matches how AdInventoryBase reads it.

The comment about the second lookup still holds. If the ad is gone by then, adUnitId is null but the key is still returned, and I leave that as it is. I'd like a test that pins the filtering for empty versus non-empty preload lists. It should also cover the null adUnitId case, and check that the first entry's unit id is the one reported.